Saving and loading a diagram can fail without anyone noticing. When writing breaks partway, or the saved data is cut short, the error is only printed and the caller may get back a broken diagram as if nothing went wrong. Removing a type or a package from the diagram also removes unrelated types whose names only start the same way: removing A also drops AB, and removing package p also drops pq. A tag's saved layout bounds can also end up wrong after a move. Failures should reach the caller, and removals should hit only what was meant.

Today the readObject and writeObject methods in CgtDiagram, Type and Member catch IOException (and ClassNotFoundException when reading), print the stack trace and carry on. CgtDiagram even reruns updateTagsForType over typeChildren after a failed read, and Type still calls refreshJdtData with whatever handle it got. So a write into a full disk, or a read of a truncated file, can look like success to whoever serialises the diagram. The catch also sits between detaching the preview edges and reattaching them, so the reattach only works because the exception is swallowed. I want these methods to declare their exceptions and let them through. In Type and Member the reattach of preview edges moves into a finally block, so a failed write still leaves the model as it was.

The test for this writes the diagram through an OutputStream that throws once, at half the size of a good serialisation, and expects an IOException. It then checks that run still has two incoming calls and base two incoming inheritances, so the previews came back. It also reads only the first half of the good bytes and expects an IOException. A truncated stream may give an EOFException or some other IOException subclass, so asserting on IOException is the right level.

The removal bug is in findTypesForHandle. It takes typeChildrenMap.subMap from the handle up to the handle with its last character incremented, so every key that starts with the handle string matches. JDT handles make that too wide: the handle of type A is a prefix of AB's, and package p's is a prefix of pq's. I could move the upper bound instead, but no single range covers A's nested types and excludes AB. So I copy the range into a new TreeMap and drop every key whose next character after the handle is a Java identifier part or a '.'. The handle itself stays, and so do keys where a JDT delimiter follows, like a nested type. The copy also means the result is no longer a view backed by typeChildrenMap, so the comment about the copy in removeTypesForHandle needs rewording. The test adds A with an inner class and a second class AB in one unit, plus a class Q in package pq. Removing A must leave AB and Q. Removing A's package must then leave only Q, in that order.

Tag.setBounds saves getBounds() into layoutBounds before calling super.setBounds. Going by its comment, super.setBounds calls setSize and setLocation, which save again halfway, so layoutBounds ends up as a half-changed rectangle. I keep the old bounds in a local and assign them after the super call. The test sets two rectangles and expects the first as layoutBounds. Then it calls setCenter with (200, 100) and expects bounds (170, 85, 60, 30) and a BOUNDS_PROPERTY event.

Separately, while in Tag, I noticed that the weight update divides by weightSum and by typeMap.size(), which yields NaN for a tag with no types. I guard both so such a tag keeps its location and gets weight 0. That probably deserves its own test elsewhere.